When a stream-info response arrives after a stream request, nothing turns it into a usable media config, so the id, title, vendor, thumbnail, duration, access state, audio-only and encryption flags, and playable stream sources stay empty or stale. The player then has nothing to play. I want the response's fields read into the existing config, including every source format the response can carry (flavor lists or plain hls/mp4/dash url arrays), with protocol-relative urls made usable and the best mp4 chosen. Without this, streams fetched by id cannot start.

Today MediaConfig holds the fields a stream needs (id, title, vendor, imageUrl, durations, state, audioMode, encrypted, simulive, sources), and toMediaSource only looks a stream up through findStream. Nothing fills those fields from a server reply. The stream-info step, probably TaskRunnable kind 0 after StreamRequestTask, needs a single entry point that takes the config and the parsed JSONObject. That caller still needs a look to confirm the exact arguments it passes.

I will write a static method on MediaConfig. It takes the config, the IMediaStatus params, the JSONObject and the request time, so that it matches what the caller has on hand. Only the config and the JSON are used, and I will document that params and requestTime are not read rather than invent a use for them. I use org.json's opt accessors throughout, so a missing key never throws. For id, title and vendor I fall back to the config's current value, which keeps anything already set. Duration comes in seconds as a double and is stored as milliseconds in both durationMs and duration. The image falls back to "thumb". The "enc" flag is accepted either as 1 or as a boolean true. Simulive can only switch the flag on, never clear it.

For sources I build a fresh HashMap keyed by the integer stream types: hls 2, shls 16, fhls 15, dash 1, mp3 5, mp4 3. I assign it to config.sources at the end, so the new map replaces the old sources entirely. Flavor type names are compared case-insensitively, and unknown types are skipped. Null entries in the flavors array are also skipped. For mp4 I keep the entry with the highest bitrate, using >=, so on a tie the later entry wins. When there is no "flavors" array at all, I take the first url of the first non-empty array among "hls", "mp4" and "dash", in that order, and stop there. A small fixUrl helper turns an empty or missing url into "" and prefixes "https:" to urls beginning with "//". Only the org.json imports are new. MediaSource.create(int, String) is assumed to exist, and I should check it.

Some edge cases are worth recording. Since the check is flavors != null, an empty "flavors" array yields no sources and does not fall back to the plain arrays. If the JSON omits "duration", any earlier duration is overwritten with 0, and the same happens to state and audioMode through their defaults.

A test should pin several things down. Protocol-relative urls must gain the scheme. The mp4 with the highest bitrate must win regardless of order. Each flavor type must map to its integer key. The fallback must respect hls, then mp4, then dash. Both forms of "enc" must be read. Simulive must stay true once set. Title and id must be preserved when their keys are absent. Duration must be converted to milliseconds.